The reader has several small but visible bugs. Loading more chapters replaces the chapter list with only the newest page, and the "more chapters" state is never set back after a load. A long press on a bookmark deletes it but also jumps to it as if tapped. The highest known chapter is taken from the current chapter, not the last loaded one. Reopening the relax reminder piles up timers. Read-record reporting edits the set returned by preferences. These break paging, bookmarks and reminders, and each should behave as a reader expects.

In the chapter paging callback, `cs` is built from only the reply `ms`. When the next page is requested after the last loaded `chapterorder`, the earlier chapters therefore drop out. `hasMoreChapters` is set to false before the request and is never set again. I want the reply to be appended to `chapters`, and I want a full page (`ms.size() >= pageSize`) to mean more may follow. I set that flag before the empty-reply check so an empty reply still clears it. The chapter list screen has the same paging shape, so it gets the same treatment: stop clearing the list and derive `hasMore` from the page size. In `onPageChanged`, `maxChapterOrder` reads the chapter at the current position. It should come from the last loaded chapter, which the appending now makes meaningful.

The bookmark long-click listener returns false. The list then also fires the item click, so deleting the newest mark moves the reader to it. Returning true consumes the event. A test should drive a real long press through touch events and assert that the read position is unchanged, that two marks remain, and that the others keep their order. `scheduleRemindRelax` builds a new `Timer` each time it is called without stopping the old one, so repeated calls stack reminders. Cancelling any existing `remindTimer` first is simpler than guarding with a flag elsewhere.

For the read record, `readRecordSet` probably comes from `getStringSet`, whose returned instance should not be modified. I copy it into a new `HashSet` before adding keys, so the copy is what gets written back. Tests worth adding: loading a second page keeps the first page's chapters, with `hasMoreChapters` true only for a full page. The reminder should fire once after scheduling twice. Any existing test that assumed the list is replaced needs a look.